The test helper in ValueRulesTest that gathers a class's non-static declared fields writes java.util.Arrays out in full, while everything else in the file relies on imports. It is a small inconsistency that makes the helper noisier to read. Tidy it to match the file's style without changing behaviour.

The fields(Class<?>) helper streams type.getDeclaredFields(), keeps only those whose modifiers are not static, and returns them as a list. It reaches Arrays through the fully qualified java.util.Arrays. The file already imports java.util.List and java.util.Map by simple name, as well as java.lang.reflect.Field and Modifier. Nothing in the lines I'm touching needs the full name, and a simple Arrays would resolve to java.util.Arrays once imported. I would still check that no other class named Arrays is imported into the file.

The fix is to add a regular import for java.util.Arrays next to the other java.util imports, in alphabetical order before List, and to call Arrays.stream directly. A wildcard java.util.* import would also work, but it breaks from the file's explicit imports. Behaviour stays the same: the same fields come back in the same order, so the existing tests need no new assertions. They only need to keep compiling and passing.